The asset holders in GameAssets are declared as raw providers, so every getter has to cast what it gets back to BitmapFont, ShapeSet or Model, and any caller using the public holders has to cast too. A wrong type only shows up at run time. The setup code is also hard to read: the font parameters sit in a field called atlasParams, values pass through throwaway locals, and the logger level is a bare number. I want the holders typed by the asset they hold, the casts gone, and names that say what they are, with loading behaviour unchanged.

GameAssets builds an AssetManager, registers the ShapeSet loader, sets a logger, and queues the atlas, the ui font, the shadow font, the sparkle effect, the cube model and the shapes file. Each one is wrapped in an AssetProvider built with a diamond from a typed AssetDescriptor. The fields holding these are declared as raw app.assets.Provider, though, so the element type is thrown away on assignment. That is why getFont, getShapes and getCube each cast the result of get(). The same loss applies to the public atlasHolder, shadowFontHolder and sparkleHolder, so code outside this class gets back a plain Object.

The fix I want is to give each field its type argument: TextureAtlas for the atlas, BitmapFont for both font holders, ParticleEffect for the sparkle, Model for the cube and ShapeSet for the shapes. Because AssetProvider is created with a diamond, Provider probably already takes a type parameter, and typing the fields should need no change elsewhere. If it does not, the field declarations will not compile and I will find out straight away. The casts in the three getters then become redundant, so I drop them. I could instead keep the raw fields and add typed accessors, but the public holders would still leak raw types, and the casts would just move somewhere else.

The parameter setup needs a cleanup too. The BitmapFontParameter is built in a local called fontParams and then copied into a field called atlasParams. That name is misleading. The object only carries the atlas name for the ui font, and the comment already says only the ui font uses it. I will rename the field to fontParams, assign it directly, and pass it to the font descriptor. The ParticleEffectParameter goes through a local called particleParams for no reason, so I will build sparkleParams in place and set its atlasFile on the field. Both still point at atlasPath, and the atlas is still queued before the font and sparkle, so the ordering the comments describe stays the same.

The logger is created with level 3. I will use the Logger.DEBUG constant so the intent is readable. I expect DEBUG matches 3, which keeps the same verbosity, but I should confirm that against the libgdx Logger before relying on it.

There are a few edge cases. With typed holders, any assignment in the constructor that mixes up types, such as a font descriptor given to the cube holder, now fails to compile instead of failing at get() time. The shadow font is still queued with no parameters, and I am leaving that alone. Callers of the public holders that cast their results will still compile, because the casts just become redundant. They are worth cleaning up later but do not block this. The ShapeSet loader registration still comes before the shapes file is queued.

Behaviour should not change, so a test should pin down what the getters return. After the manager finishes loading, getFont, getShapes and getCube should return the same instances the AssetManager holds for their descriptors. The ui font descriptor should carry parameters whose atlasName is the atlas path. The sparkle parameters should name that same path in atlasFile, and the shadow font should have no parameters. Type safety on the holders is mostly checked by the compiler, so the test only needs to confirm that loading still resolves.